Across the app, view visibility is set with bare integers like 8, 4 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent is clear without comments.

In OverlaysTabHost the dialog hides the switcher with setVisibility(8). A comment explains that 8 is View.GONE. In another branch it hides the close button with setVisibility(4), and a comment explains that 4 is View.INVISIBLE, so the button keeps its layout space. The behaviour is correct, but a reader needs those comments to follow it. I'll use View.GONE and View.INVISIBLE directly and drop the comments, since they would only repeat the constant names.

The values are the same, so behaviour does not change. GONE must stay GONE, and INVISIBLE must stay INVISIBLE, because the close button relies on keeping its space. This file already refers to View for closeButton and clearView, so View is probably already imported here. Other classes need the same change: ValueHolder2, MultiTypeAdapter, LegendAdapter, MeasureActionMode and others. Some of them need an android.view.View import added. A test could check that the switcher ends up GONE and the close button INVISIBLE on those paths.